The action bar title does not follow the screen the user is on. After login the news list replaces the start screen, but the bar keeps its old title. When a section such as the stores is picked from the navigation drawer, the bar also keeps the old title after the drawer closes. Users should always see the current section's title: the news title once the news appear, whether after a normal start or after opening the app from a registration link, and the chosen section's title once the drawer has closed.

The content area swaps fragments, and the action bar title probably gets set only when the options menu is built. That would explain why nothing refreshes the bar when the news fragment first arrives or when a drawer choice replaces the content. The news list replaces the start screen without the drawer ever being involved. A drawer choice closes the drawer, but the drawer listener in NavigationDrawerFragment only reacts to opening, where it calls fillItems. Nothing on the closing side asks for the menu again, so the title stays stale.

The least invasive fix is to request a rebuilt menu at the two moments the title should change. One is in NewsFragment.onAttach, right after it tells its listener it is attached. The other is in a new onDrawerClosed override. Both use ActivityCompat.invalidateOptionsMenu, so the title logic stays wherever it already lives. I could set the title directly from each fragment, but that would spread title knowledge across the fragments and duplicate what the menu path probably already does. Rebuilding the menu on close rather than on item click also avoids the title changing while the drawer is still sliding over the content.

In the tests, the existing drawer helper only fetches the drawer's ListView and clicks it. The drawer is never really open, so a click never triggers a close and onDrawerClosed would never run. The helper needs to open the drawer at GravityCompat.START the way a user does, so that a choice actually closes it. Robolectric draws no frames, though, and the drawer's slide probably advances only as the view is drawn. So I want a small loop that idles 50 ms and draws the decor view onto a 1×1 bitmap canvas, 20 times over. Because the helper now needs the test's idle method, it can no longer be static.

A title assertion then has to run that same slide first, so the close animation settles, and then compare getSupportActionBar().getTitle() with the expected string. I want it in three places. The login path checks for title_news_fragment. The store selection checks for title_store_fragment right after the StoreFragment's view exists. The registration deep link checks for the news title too.

There is one edge in the deep link test. It currently waits only for Session.news to be non-null. That can happen before NewsFragment is attached, so the title check could run too early. It should wait until the content is a NewsFragment instead. The alert dialog assertion after it stays as is, checking the registration confirmation title.